After a successful Thuzi registration, the attendee's state (their answers, postal code and virtual access cards) stays only in local storage. Other parts of the project that read the project's remote state cannot see it. Once registration completes, that state should also be published as the project's remote state under the key "thuzi", so that downstream consumers have it.

Today the registration manager takes the web flow's result and validates the token against ThuziAPI. It then writes the attendee, with a first name filled in from the response when missing, into the thuziStore state, and sets registered to true. Nothing leaves the device from that point. To push the state out, the manager needs a RemoteStateWriter as a new constructor dependency. I put it before the scope parameter so the scope keeps its default. That means the DI registration in RegistrationAssembly must pass a fourth injector.get(). Probably the writer also needs to be bound somewhere in the graph, which I still need to check.

I add a dispatchState method rather than inlining the write. It reads whatever is currently in the store, so it can also be called later if answers or cards change. It builds a DispatchedThuziState from the answers, the attendee's postalCode and virtualAccessCards.orEmpty(), so a null card list becomes empty. It encodes that with the writer's json and stores it with PROJECT scope and the remaining flags false/null. Sending a dedicated model instead of the whole store state keeps the remote shape narrow and explicit. A test should check that completing registration causes exactly one storeEntry call with key "thuzi", PROJECT scope, and a payload holding the stored answers, postal code, and an empty list when the cards are null.